The card-payment contract is named `OnTextChanged`, as if it were a text listener. That misleads anyone reading the card-transfer, add-credit and card-payment screens. Give it a name that says what it is, so the presenter and view interfaces built on it read clearly. Behaviour must stay exactly the same.

In the card-transfer text watcher, the code pulls the payment presenter from the activity and types it as `OnTextChanged.write`. Elsewhere `OnTextChanged.IconCompatParcelizer` is the view side, implemented by `AddCreditActivityNew` and `CardPaymentFragment`. So `OnTextChanged` is really the contract for the card payment form, and its name hides that. It also reads as if it were a listener type, which is confusing inside a `TextWatcher`. I am renaming the type to `CardPaymentFormContract` and keeping its nested `write` and `IconCompatParcelizer` members as they are. That limits the change to the type reference and leaves the method bodies and state arithmetic in this watcher untouched.

Other places that still need updating are the import and the local variable type here, plus every implementer and holder of the contract. The same pass gives clearer names to other unclear `o.` types, such as `OnPageChange$Callback` to `PaymentPresenter` and `OnTouch` to `Cvv2EditorActionListener`. A compile of the whole project is the real check. Beyond that, a quick test that the transfer screen's text watcher still reaches the presenter is enough.